Several exercise and record screens misbehave. If an exercise submission fails, the student cannot submit again. An answer key written with commas, such as "a,c", marks correct multi-choice answers as wrong. Long-pressing a row in either answer-record screen, or the header of the detailed one, fails instead of showing the row's menu. In the learning record, a long press also opens the item under the menu. In the exercise list, the scroll position jumps after a pull-to-refresh or after loading more. Each of these should work, and each should be covered by tests.

I'll start with ExerciseActivity.submit. It is guarded by sub != 1 and sets sub = 1 before it builds the payload or sends anything. When the server answers with success false, the handler only toasts the info, and sub stays 1. Every later tap of submit then does nothing. The fix is to set sub = 1 only inside the success branch, just before AnswerActivity.showActivity. While I'm in there I'll reset errorQuestion to an empty string at the top of the method. A retry builds the result again, so leftovers from the failed attempt must not carry over into the intent.

The same method splits trueAnswer with split(""), one character per element. A key stored as "a,c" therefore yields "a", ",", "c", and the comma makes a correct answer look wrong. Stripping commas with replaceAll(",", "") before the split is the smallest fix. It leaves keys without commas unchanged, and the student's answer string is read as before. One test can cover both problems. It seeds a set whose second item has result "a,c" and makes the first submit fail by pointing the set's microId at "0". It checks the alert and then the toast from the other button. It then restores the microId and submits again, and that second submit must reach AnswerActivity with the expected errorQuestion.

AnswerRecordActivity and AnswerRecordDetailedActivity both use longClickPopMenu in their long-click listeners but never construct it. I'll create a PopMenuView<Object>(me) right after setAdapter, the same way LearnRecordActivity probably does. The detailed screen has a second problem: it subtracts getHeaderViewsCount() from the position, so a long press on the header gives p < 0 and list.get(p) throws. Returning false there lets the header be ignored. The tests long-press row 0 on both screens and check that the popup has two entries. On the detailed screen they long-press at -1 first, which is the header.

LearnRecordActivity's listener shows the popup but returns false. Returning false means the long press is not consumed, so when the finger lifts, the item click fires and opens the content behind the menu. Returning true fixes it. The existing longClick helper calls the listener directly, so it cannot catch this. I need a helper that sends a real ACTION_DOWN and then idles the looper past the tap timeout plus the long-press timeout. It then sends ACTION_UP, and the test asserts that no next activity was started.

In ExerciseListActivity's handler, the new page arrives as data, but the position math reads datas.size(), which is the list already on screen. On a pull (slide == 2) the saved position becomes first visible plus the old count. In the other branch, the new-size term in the 30-item comparison is also wrong. Both should use data.size(). The test seeds one extra exercise set and opens the list. It pulls down and waits until the adapter wrapped in the HeaderViewListAdapter is replaced, then asserts the selected position. It then seeds thirty micros and sets, loads more, waits for another swap, and asserts again. Comparing the wrapped adapter by identity is probably the most reliable sign that a reload has finished.

Things to check while testing: the long-press tests need the popup the new construction provides, and the failed-submit test relies on the store's seedFind returning a mutable map, so that changing microId affects what the server replies.